The tab startup callbacks no longer build against the updated p8 framework library. It moved the result-callback interface to a new package and renamed the web-service-manager methods for storing records and counting loaded steps. The app must compile and start up as before.

In HistoryCallback, onResult still imports ResultCallback from the old net.callback package. It hands the DateRecord to QuoteManager through applyDateRecord and sets the reset threshold from rec.getId(). It then bumps the shared progress counter through setLoadedCount(getLoadedCount() + 1) before it builds the CodeRecord2 with the comma-separated kinds. The framework now exposes ResultCallback under its callback package. The store method is now setStatusInfo, and the counter accessors are setIndex and getIndex. I can't add shims inside the library, so the callers have to follow its names. setResetThreshold and the kind string stay as they are.

The risk is in meaning, not syntax. I need to confirm that setStatusInfo does what applyDateRecord did. I also need to confirm that getIndex and setIndex are the same counter that WaitForServiceTask waits on to reach 5. If they aren't, the splash would never close. The same rename has to reach every counted callback, the reset to 0 in VersionCallback and RetryDialogListener, the dialog listener type, the dialog class, and probably WaitForServiceTask itself. A test should run the startup chain and check that the counter reaches 5, that it resets to 0 on retry, and that the splash dismisses.